In the note editor, inserting at the cursor does not work when only the text editor has focus and no item is reported as focused. Deleting an item also leaves the text count stale, so the content limit is checked against an old number. Both should behave correctly.

When getFocusedItem returns null, the insert path falls back to getFocusedEditor. That returns the TextView itself, but the code then calls item.findViewById for detail_note_editor_layout and detail_note_editor as if item were the row. So the lookups probably come back wrong, and the split-at-cursor logic never runs. The editor's parent is the layout that carries the item tag, so I will use getFocusedEditor().getParent() instead. I'll guard against a null editor before dereferencing it, so the fallback stays optional.

In the delete path, a successful deleteItem returns true without honoring the updateTextCount flag. I'll call updateTextCount there when the flag is set. textCount is written on the executor thread and compared against maxContentCount, so other threads may see a stale value. I'll make it volatile. Tests should insert at the cursor with only the editor focused, and check that the count drops after a deletion.